The view-binding inflaters, including the history screen's, find each required child view through a helper called d_2.c that sits in the com.bumptech.glide package. The name says nothing about what it does, and it ties our binding code to an image library's package. Readers cannot tell it is just a view lookup. I want every inflater to use a clearly named lookup helper owned by our own UI code. Behaviour must not change: required views are found in the same order, and the error still names the first missing ID.

Today the history inflater takes the inflated root and checks its required children one after another. Before each lookup it sets i to the view's ID, then calls d_2.c(id, root) and casts the result to a nullable type such as MBFormButtonView?, ConstraintLayout?, LottieAnimationView?, RecyclerView? or TextView?. The nested ifs only go deeper while each result is non-null, so a missing view leaves i holding that view's ID for the error path. Three lookups only check that the view exists and keep nothing. The toolbar result is held as a plain View? and passed to ToolbarBinding.bind.

The lookup itself is the trouble. d_2.c lives in com.bumptech.glide, and its name does not say what it does. Every binding inflater depends on it: history, photos, on-boarding pro first, subscription and probably others. I will route them all through app.ui.UiHelpers.findView(id, root), which puts the lookup in our own UI package under a name that describes it. I thought about calling root.findViewById directly in each file. But the inflaters already share one helper call shape, and one owned helper keeps that shape. It is also a smaller, mechanical change at each call site. If UiHelpers.findView does not exist yet, I add it alongside this work.

The helper has to keep the old contract exactly, or the inflaters break in quiet ways. It takes the ID first and the root second. It returns null when the view is absent instead of throwing, because the whole missing-ID reporting depends on getting null back. Its return type must work for the toolbar case, where the result goes into a View? with no cast, and it must also let the as X? casts compile. A nullable View return, or a nullable generic, covers both. The casts themselves stay as they are, so a view of the wrong type still fails the same way it does now. I change no IDs, no lookup order and no root-type cast.

The other inflaters need the same swap. The photos inflater uses the run/return@run form. The on-boarding one spells out the full com.bumptech.glide.d_2 path and needs a new import instead of a replaced one. The subscription inflater is the third. Other inflaters probably call d_2.c as well. I still need to search the project for any remaining d_2 references so nothing keeps the old dependency by accident.

The tests should pin down behaviour, not the rename. For a complete layout, the inflater should return a binding whose fields are the expected views. When one required view is missing, even one that is only checked for presence, the thrown exception should name that ID. When several are missing, it should name the first one in the fixed order. A direct test of findView should show that it returns the child when the view is present and null when it is absent.